Two behaviours on the task screens have no test coverage. On the "mine" tab, a pull-to-refresh that fails or that the server refuses (for example with "账户不存在") must stop the refresh spinner and must not block the next pull. In the tip (打赏) popup, an amount field holding only "." must count as zero: the +/− buttons should step from zero, and confirming should show "打赏的金额不能为0". A typed amount such as "0.53" must be charged to the cent. I want regression tests that lock all of this down, so a stuck list or a mis-rounded tip cannot come back unnoticed.

The refresh path is tested today only on the happy case. The existing test reaches into SwipeRefreshLayout's private mListener, fires onRefresh, and waits for the list to show the newest title. Nothing checks what happens when the task list request fails or comes back refused. A likely regression is a guard that marks a pull as in flight and only clears it on success, or a spinner that is only reset on success. Either would leave the "mine" tab frozen after one bad response. I'm adding tests only. The app code should already behave this way, so any failure points to a real bug.

To force a failure I don't want to mock MainClient. The rest of the suite runs against StandInServer, and staying on that path keeps the test honest. The server keeps its handlers in a private routes map, so I take it by reflection from Waits.SERVER and remove the "/task/get_tasklist" entry. I put it back in a finally block so a failing assertion can't break later tests that share the server. I set the spinner on by hand, call onRefresh, then wait on Waits.allAnswered() and settle() so the failure callback has run before I assert that isRefreshing() is false.

For the refused case I set the data store's user id to -1. Probably the server answers that with the "账户不存在" message, and I wait until that toast shows, then check the spinner again. Last, I log back in as the same phone number, publish a fresh task titled "再拉一次", and pull once more. This third pull doesn't turn the spinner on first. It only has to prove the request goes through and the new title lands at row 0. If an in-flight flag were still set, this is where the test would hang and time out.

The second test covers the tip popup's amount parsing. A field holding only "." is the awkward input: naive parsing throws, or passes it through as a non-zero value. I reset the field to "." before each button so the three checks don't depend on each other. Increment should give "0.50", which means the lone dot counts as zero plus one step. Decrement should give "0.00", so it clamps at zero rather than going negative. OK should leave "." as it is and raise the "打赏的金额不能为0" toast. The toast is asserted after the loop, and it comes from the OK press because that is the last click.

Then I reopen the popup from the participant row's right_button and type "0.53". This pins down that a typed amount turns into exactly 53 cents, with no float truncation down to 52. I wait until the first participant's extraAward is non-zero, assert it equals 53, and check the owner's balance against 1000 − 50 − 53. The 50 probably comes from what joinedTask and the setup already charge. I need to confirm that figure against the helper before relying on it.

No production code or helpers need to change. The new tests reuse mineTab, publish, joinedTask, open, tapTask, firstRow and settle. The only additions are the imports for Map and StandInServer that the reflective route access needs. The unchecked cast on the routes map is covered by a @SuppressWarnings on that test.